OthersAdLoader, the interstitial load callback for Main_others, is written against unclear short-named types (d_2, c_2) and an untyped method b(Object) that casts its argument. It should use the real Google Mobile Ads Ad Manager interstitial API, so the code reads clearly and the compiler checks it.

Today OthersAdLoader extends d_2 and overrides b(Object obj). It casts obj to c_2, stores it in activity.admobInterstitial and calls a(...) with a new OthersAdCloseCallback. These names say nothing about what they are. The cast would also throw ClassCastException if anything other than a c_2 ever arrived. I am moving the class onto the published AdManagerInterstitialAdLoadCallback, overriding onAdLoaded(AdManagerInterstitialAd), and attaching the close callback through setFullScreenContentCallback. The typed parameter removes the cast, and the logic stays the same: store the ad, then attach the callback. The sibling loaders in app.listeners (MainEvent, NotiView, Palli, Month, Vasthu and others) get the same treatment, so the package stays consistent.

The rest of the change depends on this. Main_others.admobInterstitial has to accept an AdManagerInterstitialAd. OthersAdCloseCallback probably needs to become a FullScreenContentCallback. Both still need a look. A test should check two things: that onAdLoaded puts the ad on the activity, and that it registers an OthersAdCloseCallback on that ad.